EffectThumbnailAdapter loads its "new" badge and lock overlay through hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, and they hide which image is meant. The adapter should refer to its drawables by name so they survive resource regeneration and are readable.

In the constructor, badgeBitmap and overlayBitmap come from BitmapFactory.decodeResource with the literals 2130837619 and 2130837675. Those integers only match the current generated R table. Once the drawable set changes, they can resolve to a different image or to nothing, and decodeResource may then hand back null or the wrong bitmap with no compile error. The fix is to import the app's R class and pass R.drawable.filter_new and R.drawable.lock. Loading the images as assets, the way touchBitmap is loaded, would also drop the numbers, but these are real drawables, so resolving them through R is the natural route. The RGB_565 options and the asset-loaded touch bitmap stay as they are.

The same literal-ID cleanup is happening in the collage fragment, grid panel and frame adapter. This file only needs the import and the two references. A check should confirm that both bitmaps decode non-null and that the badge and lock images look correct on thumbnails.